When a shop's detail is opened from the search result list and the user presses back, the detail should close and the search list should stay as the current screen. Today the back stack loses the list's entry, so it no longer matches what is shown.

MainActivity.onBackPressed pops the top entry and then handles the screen below through a switch. Only the listed cases rebuild a screen and return. A previous layout with no case falls through to quit counting, and the entries already popped are simply dropped. search_list is probably one of those layouts, since MainActivity can't rebuild it. ShopDetailActivity.onBackPressed delegates to MainActivity's handler and then finishes. So backing out of a detail opened from the list leaves a stack that doesn't match the screen. Adding a rebuild case for the list isn't practical. Instead, MainActivity should push back whatever it popped when it has no case, so the list stays shown. The detail then removes its own shop_detail entry if that entry is still on top.

The empty-stack path needs the same care: if the first pop succeeded, that entry goes back. I'll extend shopSearchListsTheChosenShop to open the listed shop's detail (13) and press back. The test should assert that the detail is finishing and that search_list is on top of getResStack(). openDetail probably throws, so the test method needs throws Exception.